In the Unity Android plugin, the two static dialog helpers, showNetworkErrorDialog and showPopupDialog, each copy their incoming message into a second final local before building the dialog. The copy adds nothing, because the parameter is already final. I'd like that redundancy gone so the helpers read more plainly. Dialog text, cancel behavior and button actions must stay exactly as they are today.

Both helpers take a final String msg and immediately assign it to a final local named message. They then post a Runnable to UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls pBuilder_.setMessage(message). I think the extra local is probably left over from the rule that an anonymous inner class may capture only final locals. That rule is already met by the parameter, since it is declared final, so the Runnable can use msg directly. I'll keep the final modifier on the parameter rather than dropping both, so the code still compiles on older Java targets without effectively-final capture.

The change is behavior-neutral. The same string reaches setMessage. setCancelable(false) stays on the network error dialog, and the popup keeps its default cancelable state. The OK and Cancel handlers are unchanged. No other edits are needed in this file. The same tidy-up fits the other plugin classes, for example passing from and message straight to setLatestEventInfo and returning pStream.toByteArray() directly. No new test is needed. A manual check that each dialog still shows the text passed from Unity, and that the buttons act as before, is enough.